On the RFID group-based report screen, and several other group screens, the group spinner preselects the wrong group. It takes the first code that merely contains the saved group code, so "G1" can land on "G12". The spinner should preselect only the group whose code is exactly the saved one, falling back to the first entry.

In RfidGroupBasedReportActivity, once the adapter is set on spGrp, the code loops over grouped. It calls setSelection(i, true) on the first entry where grouped.get(i).contains(commonPreference.getGFCODE()) holds, and otherwise selects position 0. Because this is a substring test, a saved code that is a prefix or fragment of another code picks whichever match comes first. Since setSelection fires onItemSelected and reloads the report, the wrong group's data gets loaded. Switching to equals fixes that and keeps the fallback to 0. An empty list still selects nothing.

The same contains pattern appears in CommonGroupReportActivity, ConsolidatedSiteGroupBased, VehicleMapFragment, FuelSummaryReport, ExecutiveReport, EmpAttendanceActivity and NearByVehiclesNew, so I'm changing them together. In those screens the pattern is fixed in the if condition. The Log.d calls in ExecutiveReport and FuelSummaryReport still print contains, which I'll leave alone. A null GFCODE makes contains throw, while equals returns false and falls through to position 0. VehicleMapFragment already maps null to "". Under contains, that "" matched index 0. Under equals it usually falls to 0 through the else branch, although an entry that is itself "" would now be selected. The comments describing substring matching need updating. A test should check that a stored "G1" with the list ["G12","G1"] selects index 1, and that an unmatched code selects index 0.